String and boolean lookups across presenters, activities and helpers go through resourceRetriever.getString2 and getBoolean2. The numbered suffix tells a reader nothing and hides that these are plain resource reads. Every caller, including the membership label in AccountNavigationPresenter, should use the plainly named resource accessors. The app should behave exactly as it does today.

In AccountNavigationPresenter the membership label comes from resourceRetriever.getString2. A free tier gets the upgrade_to_premium text. Silver, gold and diamond get their tier name, one space, and the membership word. The same getString2 call, and getBoolean2 in ProfileHelper, appears in many other places: statistics and achievement cards, challenge messages, wifi credentials, hostnames, the workout editor, and the goal name comparator. I want every call site to use getString and getBoolean. I still need to confirm that the retriever declares those names with the same resource-id parameter and return type, or gets them as part of this work. Nothing else in the when branches changes: the tier mapping and the space-joined format stay as they are.

Other files call through different paths, such as presenter.resourceRetriever and resourceHelper.resourceRetriever, and some are Java with Intrinsics checks. One message string in CoachProfileAction still reads "getStr…", which already fits. getFormattedString is left alone. Before removing the old names I'll search the whole project for any remaining getString2 or getBoolean2 references, including test mocks that stub them. Tests should show that the membership label and other strings resolve the same as before for each tier.